The playback service is hard to read because of its names. The message handler is called `handler2`, which says nothing about what it does. Several locals are named for the wrong thing or not named at all: `mbrIntent`, `myEventReceiver`, `gameIntent` for a position broadcast, `mNotificationManager` as if it were a field, and `str`. The logging constants in the base class are also misspelled "COMMOM". I want these renamed to plain, accurate names so the next person can follow the foreground timer, seek and media-button logic without decoding them. Behaviour must not change at all.

At present `MusicService` keeps a public field `handler2` of type `ServiceHandler`. It drives the foreground timer through `MSG_STOP_FOREGROUND_SERVICE` and also handles seeks and other messages. The name looks like a leftover counter and gives no hint of its role. Inside the handler, the `MSG_SEEK_TO` case unboxes `msg.obj` into a local `seekTo`, which reads like a method call, especially next to `MusicPlayerHelper.getInstance().seekTo(seekTo)`. In `onCreate`, the media-button wiring uses `myEventReceiver` and `mbrIntent`. In `onDestroy`, a local is called `mNotificationManager` with a field-style prefix. The "play_position" command builds its broadcast in a variable called `gameIntent`, which has nothing to do with the position it reports.

The problem is only naming. None of these names is wrong for the compiler, but each one misleads a reader or tells them nothing. I plan to rename them as follows:
- `handler2` becomes `serviceHandler`
- `seekTo` becomes `position`
- `myEventReceiver` becomes `receiverComponent`
- `mbrIntent` becomes `mediaButtonPendingIntent`
- `mNotificationManager` becomes `notificationManager`
- `gameIntent` becomes `positionIntent`

In the abstract base `PlaybackService`, `MSG_COMMOM_LOG` and `MSG_COMMOM_LOG_INTERVAL` become `MSG_COMMON_LOG` and `MSG_COMMON_LOG_INTERVAL`, and the local `str` holding the song text becomes `songText`.

I considered making the handler private and adding an accessor, or wrapping the removal of message 17 in a method on `MusicService`. I am leaving that for now. `PlaybackService` reaches into `musicService.handler2.removeMessages(17)` in several branches, and changing the field's visibility or adding API turns a pure rename into a design change. I keep the field public and final with the same type, and only change its name. I also leave the literal 17, the 180000 ms delay, the 101 notification id and the "timeposition" extra key untouched. Their values are part of the behaviour, and renaming or extracting them is a separate job.

The risks are in the edges. Any code that refers to `handler2` must be updated, or the build breaks. The base class does this in at least the play/pause/stop branches and the position branch. Other classes may also reach the field through `AppContextProvider.getMusicService()`, and that still needs a project-wide search. The renamed constants are private to `PlaybackService`, so only that file is affected, but every use inside it must change together. The rename of `seekTo` to `position` has to stay consistent inside the `MSG_SEEK_TO` case, for both the comparison against `getDuration()` and the argument passed to `seekTo`. The (long) cast on `msg.obj` and its comment about a boxed Long stay as they are. The media-button block must keep the null check, the FLAG_MUTABLE call and `setMediaButtonReceiver` all pointing at the same renamed variable.

Along with the code, the comments that describe the foreground timer and the cleanup in `onDestroy` should still read correctly. They do not mention the old names, so they can stay as they are.

For tests, a compile of the whole project is the main guard, because a missed reference to `handler2` fails the build. Beyond that, the tests should pin down behaviour that must not move:
- a `MSG_SEEK_TO` message with a position beyond the duration still calls `playNext(1508)`, and one within the duration still seeks;
- `onStartCommand` still restarts the `MSG_STOP_FOREGROUND_SERVICE` timer with `STOP_FOREGROUND_SERVICE_TIME`;
- leaving the foreground still schedules a single message at 180000 ms;
- `onDestroy` clears all pending handler messages;
- playback state changes still remove message 17 from the renamed handler.